The order detail screen misbehaves in three ways. If two detail screens are prepared, both show whichever order was requested last, not the one each was opened for. When loading fails, it retries straight away instead of offering the no-connection view with its try-again button, which can turn into an endless request loop. When an order has no items, it wipes the stored cart count to 0 and retitles the screen "Troli Saya (0)", as if it were the cart. Each screen should show its own order, offer a retry on failure, and leave the cart count and title alone.

Right now getStartIntent writes the invoice number into a static no_invoice field and returns a bare Intent. Any later call overwrites it, so an activity started from an earlier intent still loads whatever invoice was set last. That is also fragile when the process is recreated, because the static field would be empty. The fix is to carry the number as a "no_invoice" extra on the Intent. onCreate reads it into an instance field before anything calls getData, so each instance keeps its own value. getStartIntent keeps its signature, so callers don't change.

showErrorConnection simply calls getData again. With the backend down, that means request after request and nothing on screen for the user. layoutNoConnection already exists, so I show it instead. The try-again button probably already calls getData and hides the layout again, but I need to check that handler, because the test relies on layout_no_connection going back to GONE after a successful reload. showEmptyData edits sharedPref to set "total_cart" to 0 and sets the toolbar to "Troli Saya (0)". That logic looks carried over from the cart screen. An empty order says nothing about the cart, so I drop both. The empty layouts stay, the bottom bar is hidden, and the list is cleared as before. Once that is gone the SharedPreferences import is unused.

There is also a lifecycle gap. The presenter's subscription isn't tracked, and the activity never detaches the view. A slow response arriving after the screen closes would call back into a dead activity. In the presenter I wrap the subscribe call in addSubscription. In the activity I add an onDestroy that calls cartPresenter.detachView() before super. This probably lets BasePresenter drop the subscription on detach, but I should confirm what detachView actually does there.

The tests should pin down each behaviour. First, build two start intents for different invoices, start the activity with the first, and check its first row is the first order's product. Second, set total_cart to 3, open an order with no items, wait for layout_empty_data, then check the count is still 3 and the title still reads "Detail Order". Third, stop the backend, wait for layout_no_connection to appear, restart it, tap text_try_again, and expect the items to load and the error layout to be gone.